The upload scheduler's public entry point is called start6() and its private upload helper doUploadData2(). The numbered names are unclear and hard to call correctly. Callers should be able to begin periodic uploads with a plain start(), and the documentation should stay accurate.

Today start6() builds an Observable.interval with a 1000 ms initial delay and a 10 * 1000 ms period, and adds the observer to disposables. Each onNext calls doUploadData2(), which starts a new thread for the upload. Neither numeral carries meaning, so I'm renaming them to start() and uploadData(). This is a pure rename: the interval, the threading and the disposables handling stay as they are. Every caller of start6() elsewhere in the project has to switch to start(), so I'll search for all uses before finishing.

The Javadoc on stop() needs care. It says "Same pattern as start" and then refers to start6(). Once start6 becomes start, "same pattern as start" would point at this class's own method and read as circular. I'll point it at DynamicSecretManager.stop, which it most likely meant, and update the remaining references to start(). A test should check that start() still fires the first upload after about one second and then every ten seconds. It should also check that stop() followed by getInstance() lets start() be called again.